The filter dialog crashes when it is opened without a category, province or city selected, or when its submit button is pressed while no callback is set. Opening and submitting the filter should work in those cases without crashing, because these are ordinary situations for users.

Right now, when arguments exist, the dialog reads the "ItemCategory", "ItemProvince" and "ItemCity" strings with an empty default and parses each one with Gson into an ItemMenuModel. Gson gives null for an empty string, so when nothing was passed, category, province or city ends up null. Any later code that reads fields from them probably throws. The submit listener also calls callback.onSubmitFilter with no check, so a missing callback throws a NullPointerException before dismiss() runs. The existing comment already warns that city can be null at that point.

I'll fall back to a fresh ItemMenuModel whenever parsing returns null. That is simpler than adding null checks at every place the fields are read. On submit, I'll call the callback only if it exists and then always dismiss. One thing I still need to check is whether listeners treat an empty model the same way they treat "none selected." A test should open the dialog with empty arguments and press submit with no callback set.